Two problems on the slot screen. If I close the rewarded video before it finishes, the "more coins" offer stops working until I earn a reward some other way. Also, leaving the screen mid-spin keeps the reels running in the background. A skipped video should still let the next Yes show a fresh ad, and leaving the screen should stop the spin.

The spin is driven by posting the `roulette` runnable on `handler`, and it keeps reposting itself. Nothing removes it when the activity goes away, so after destroy it keeps touching fields such as `premierch`. I'll override `onDestroy` to call `handler.removeCallbacks(roulette)` before calling super.

For the reward, `loadRewardedAd()` only runs inside the earned-reward callback. A video closed early never reaches that point. The old `mRewardedAd` also stays in place even though an ad can only be shown once. I'll move the reload out of the callback so it runs right after `show`, and null `mRewardedAd` first, so every show leads to a new request.

Tests should check two things. A click on play followed by destroy leaves `premierch` unchanged after the looper idles. With a stub ad that never grants a reward, two Yes presses leave the cash at 120.